The news detail screen builds its comment-count and comment-board URLs by pasting the news ID, user ID and session ID in raw. Values containing spaces, ampersands or other reserved characters break the query string. Separately, playing a locally saved audio file leaves its input stream open. Both need fixing.

GetCommentsCount and the comment-posting path both fill a query string with String.format, passing m_strNewsID, userid and sessionid through unchanged. If any of them contains a character such as '&', '=' or a space, the parameter boundaries shift and the server gets a malformed request. I'll wrap each value in Uri.encode, since these are single query values rather than whole URLs. Encoding the whole formatted string instead would also escape the separators I need. An empty userid still encodes to an empty string, so the length check after the format behaves as before.

In the audio player, when the path is MainTabsActivity.FILE_PATH, the FileInputStream from openFileInput is handed to setDataSource and never closed. It leaks a descriptor on every playback. setDataSource(FileDescriptor) should not need the caller's descriptor once it returns, so I'll close the stream right after the call. The quiz and learn screens have the same open-and-forget pattern, and I'll fix them alike.

A test should check that an ID containing '&' reaches the server as one intact parameter, and that repeated local playback doesn't accumulate open files.